The pay dialogs each define their own copy of the same close/cancel click handler, which dismisses the dialog and then cancels it. This duplication is easy to let drift apart. All pay dialogs should share a single handler so that close and cancel behave the same everywhere.

Right now PayTipsForYoungFragment builds an anonymous View.OnClickListener in onCreateView that calls dismiss() and then onCancel(null). It attaches that listener to both the close and the go buttons. GalaxyPayFragment and PayTipsForUnnamedFragment each have their own copy of the same handler. All three extend BasePayFragment, so I'll put one final listener field, cancelOnClick, in the base class and point the buttons at it.

A field is a better fit than a protected helper method, because callers would still have to wrap a method in a listener. The listener's methods run on the fragment instance, so dismiss() and onCancel(null) still act on the right dialog. The order stays the same: dismiss first, then cancel. The go button in this fragment still only dismisses and cancels, which is unchanged. The field is package-private, which works because the fragments share the base class's package. A test should click close and go and check that the dialog is dismissed and the cancel callback fires.